The custom reflective type classes (the parameterized, generic-array and wildcard implementations) build their type names by calling out to UiHelpers.getTypeName. That ties the generic type model to a UI helper it has no business depending on. It also makes the names depend on whatever that helper does. Each type should describe itself through the standard Java typeName. Names should still read the JVM way: owner$Simple, element[], ? super X and ? extends X.

Today ParameterizedTypeImpl.getTypeName, GenericArrayTypeImpl.getTypeName and WildcardTypeImpl.getTypeName all route every nested Type through UiHelpers.getTypeName. That covers the owner, the raw class, each type argument, the element type, and the wildcard bounds. So these small reflection classes depend on a UI helper. Whether that helper formats a name the way Type.getTypeName does is something I still need to check. The natural fix is to use each Type's own typeName. For a Class that is the JDK's name, and for these implementation classes it recurses into the overrides here. Naming then stays self-contained and composes: a parameterized type inside a generic array inside a wildcard delegates all the way down.

I am keeping the structure as it is. Owned classes still join the owner's name, '$' and rawType.simpleName. Type arguments are still joined with the "<" and ">" wrappers only when the list is not empty. A wildcard with no lower bound whose upper bound is Any::class.java, or that has no bound at all, still prints as a bare "?".

One edge case is a non-null owner that is a Class: its typeName is the JDK's binary-ish name, so nested owners will read with '$'. I also need to search for other callers of UiHelpers.getTypeName and decide whether the helper can go. A test should pin these down:
- a nested generic such as Outer$Inner<String>
- an array of a parameterized type ending in "[]"
- "? super" and "? extends" forms
- "?" for an Object upper bound
- agreement with the JDK's typeName for equivalent types.